The home tab banner test still expects that tapping the third banner ad opens a share bottom sheet. The banner is no longer meant to promise that, so the check is stale and makes the test fail or mislead. The test should cover only what the banner is meant to do: open the game detail screen for a game ad.

Right now the test named bannerAdOpensGameOrShare clicks banner position 0 and checks that GameDetailActivity starts with gameid "1". It then clicks position 2 and asserts that ShadowDialog.getLatestDialog() is a BottomSheetDialog and is showing. The home banner probably no longer offers a share ad at that position, so the second half checks behaviour we don't want to keep. I'll remove only that half and keep the game-ad check as it is. I won't rewrite the share assertion to expect some other dialog, because no replacement behaviour is specified. I also don't want a negative assertion tied to index 2, since that index depends on the stub server's banner data and would break when the data changes.

Along with that I'll rename the test to bannerAdOpensGame so the name matches what it covers. I'll also drop the imports that only the removed check used, BottomSheetDialog and ShadowDialog. Other imports such as assertTrue are probably still used by other tests in the class, so I'll leave them. The web-ad test that follows stays separate and keeps covering the HtmlActivity path.